When an app update download fails, the progress dialog never closes and the user gets no feedback, so the app looks stuck. Any failed download should close the progress dialog and tell the user it failed and that they can retry.

In the download callback, the progress dialog is dismissed only on the success path: a successful response whose body `FileUtils.writeBodyToFile` writes out, after which `FileUtils.installApk` runs. There are three ways to fail. The write can return false. It can throw an `IOException`, which is only printed. Or the response can be unsuccessful, which is only logged with "down file fail". In all three, the dialog stays up forever.

I'll handle each failure where it happens. Each one dismisses `progressDialog` and shows `ToastUtils.show` with the `R.string.down_failure_retry` message. I'll keep the existing stack trace and log call. Dismissing once before the branch would be shorter, but it would change when the dialog closes on success, and the success path is fine as it is. I still need to check that `down_failure_retry` exists in the string resources. I also need to check whether the callback's failure handler for network errors dismisses the dialog too. A test should cover all three failures and confirm that the dialog closes and the toast shows each time.